The shared test helper KnData lives in a package called `p04`, and every test imports it from there. The name tells readers nothing about what the package holds. Test code should import the helper from a package whose name says it is test support.

Today this LMS test statically imports `idle`, `map` and `read` from `com.renrirel.knownuggetssdk.p04.KnData` and also imports the KnData class itself. Many other test files, including one in the Swiggy delivery app that uses `SwiggyRNKnowNuggetsModule`, import KnData from the same package. `p04` is an unclear name for a test-data helper. I am moving the helper to `com.renrirel.knownuggetssdk.testing`, which matches its purpose. It also matches the `testing` package the delivery app already uses for `AppStart`.

Keeping a forwarding class in `p04` would leave the confusing name in place, so I am updating every import instead. In this file that means the three static imports and the class import. Only the package changes; the members keep the same names, so call sites stay untouched. The class itself still has to move, with its package declaration updated. I also need to search the whole project, the app module included, for any remaining `p04` references, since a missed one breaks compilation. No new test is needed. The existing suites compiling and passing is the check.